The debug toolbar file still refers to the icon-button helpers and the modifier-materialize helper under their old package locations. Those helpers have been relocated project-wide, so this file no longer resolves against them. It needs to point at their current homes so it compiles again, while keeping the same behaviour.

Right now DocToolbarContent imports IconButtons from app.compose and calls ModifierMaterializer.materialize(composer, EmptyModifier.INSTANCE) when it sets up its reusable layout node. Those helpers have moved. Other composables such as CurlInputLambda, RecordDetailPanel and RecordCardContent now call ComposeKeys.materialize from the ui package with the same arguments. So the old references probably no longer resolve, and this file is left pointing at names the rest of the code has stopped using. Icon buttons now live in material.IconButtons.

The fix is to repoint the two imports and the single materialize call. The arguments, the order of calls around startReusableNode and createNode, and the EmptyModifier input all stay as they are. I'm not adding a shim or alias under the old name. The other files call the new location directly, and a second path would just drift. I still need to check that IconButtons has the same members under material and that nothing else in this file uses the old packages. A compile plus a render of the debug toolbar should confirm the layout node still materializes an empty modifier the same way.